The shared helper class b_2 is written against small local types with unclear names: a byte reader from the parsing package and an interface m_2 whose only method is c(). The rest of the app is moving to the real library APIs: Retrofit callbacks, Material theme helpers and ExoPlayer's byte buffer. This class should follow. Its PCR reader should accept ExoPlayer's parsable byte array, and its sorted-map factory should satisfy the library's object-constructor contract. That lets it plug straight into those libraries and makes its purpose readable. Behaviour must not change.

Today e(position, pid, byteReader) seeks to the packet and checks remaining bytes as byteReader.limit - byteReader.position. With fewer than 5 left it returns the -9223372036854775807L sentinel. It then reads the header int and requires an adaptation field. The length byte must be at least 7, at least 7 bytes must remain, and the flags byte must have bit 0x10 set. Only then are 6 bytes read into a buffer and the 33-bit base assembled from them. Separately, the class implements m_2 through c(), which returns a fresh empty TreeMap on each call. None of these names tell a reader or a library what contract is meant.

I'm switching the parameter to ParsableByteArray and the interface to ObjectConstructor<Object>, probably Gson's. I'm doing this rather than keeping thin adapters around the local types, because the neighbouring classes now use Retrofit's Callback and Call and Material's helpers directly. Adapters would just keep two vocabularies alive. bytesLeft() computes the same quantity as limit minus position, so the < 5 and >= 7 bounds stay exactly as they are. The one trap is readBytes. The local reader took offset, length, then buffer, while ParsableByteArray takes buffer, offset, length. Copying the call as-is would not compile, so it must become readBytes(skip, 0, 6). c() becomes construct(), still returning a new TreeMap each call.

Every caller of e still needs a look, since they must now hand in a ParsableByteArray. So does anything that registered or invoked this instance as m_2, including the shared c field's users. Tests should cover several cases. Input of 00 00 00 01 80 in the PCR bytes should yield 3. A packet with fewer than 5 bytes, and one without the PCR flag, should each return the sentinel. Two construct() calls should return distinct, empty, sorted maps.